The HTML widget view can crash in two situations. Opening a link behind the parental lock, or opening a promoted Play Store app, fails when no context reference was ever stored. Saving a value from the page's JavaScript to local storage fails on a bad duration or a storage error. The view should carry on working in both cases.

In `openWithParentalLock` and `openPromotedPlayApp` I call `contextRef.get()` without checking `contextRef` itself. Both methods already fall back to `getContext()` when the referent is gone, so they plainly expect the context to be missing sometimes. They just don't handle the case where the reference was never set. Probably some construction path leaves it null. Rather than trace every constructor, I'll treat a null `contextRef` the same as a cleared one and let the existing `getContext()` fallback run.

The runnable posted in `storeLocalParameter` calls `StorageLife.valueOf(duration)`. That throws if the JavaScript passes an unknown or null duration, and `CookieStorage.saveValue` might throw as well. Because this runs on the UI handler, an exception there brings down the app. I'll wrap the save in a try/catch and log the message through `Log.d` with `LOG_TAG`, dropping the write. I'm not adding a default lifetime, because guessing one would quietly change how long the value is kept.

Tests should cover both open methods with a null `contextRef`, and an invalid duration string that no longer throws.